The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, which is a misspelling of "ratio". Readers could mistake it for a radius or radio setting. It should be spelled correctly, and the drag behaviour should stay exactly as it is.

XListView holds a private static final float of 1.8f under the name OFFSET_RADIO. In the touch handling, when the first visible position is 0 and the header either already has height or the finger is moving down, the raw Y delta is divided by this constant. The result is added to the header height, so the header grows more slowly than the finger moves. The value is a damping ratio, and the misspelled name hides that. I'm renaming it to OFFSET_RATIO and leaving the 1.8f value alone. The same cleanup is happening elsewhere: findVeiw becomes findView in the search fragments, and listToStrings1 and stationinfoBean get clearer names in UtilsDialog.

The constant is private, so only its declaration and its use in setHeaderHeight need to change inside this class. I should still search the file for any other reference to the old name. This is a pure rename, so there is no new behaviour to test. A check that the header height after a fixed drag still equals the old header height plus deltaY / 1.8, truncated to int, would confirm the rename changed nothing.